The custom PIDs screen no longer builds. It still calls the old shared helpers for showing dialogs, checking a run's outcome, copying and joining lists, sizing collections and applying the theme, and it imports a project-local Unit type. The rest of the app has moved to the consolidated helpers and the standard Kotlin Unit. This screen should compile against those same helpers and behave exactly as before: PID import with its warnings and result dialog, the live readings table, the "no file picker" message, and theming at start-up.

Today CustomPidsActivity is the odd one out. It imports ObdHelper, Result and unnamed.Unit. It calls CollectionUtils2.copyToArrayList, CollectionUtils2.plusList, CollectionSizes.sizeOrDefault and DashUtils.applyThemeFromPrefs. The neighbouring classes in this same round already use other names. MaintenanceAction and DispatchTask2 show dialogs through Measurement2.showDialogSafely, and MaintenanceAction uses CollectionUtils2.plus and imports kotlin.Unit. DispatchTask2 also tests for ResultFailure rather than Failure. So the helpers were consolidated, and this activity has to follow or it stops compiling. The fix is to repoint each call, not to change any logic.

I go through each use. In processImportedPids, the defensive copy of the caller's warnings becomes CollectionUtils2.toMutableList(warnings). It still produces a fresh list, so the extra warnings never touch the caller's list. The copies list is presized with CollectionSizes.collectionSizeOrDefault(ok, 10). The kept and copies lists are joined with CollectionUtils2.plus. In the readings table, the map capacity comes from AppHelper.mapCapacity applied to collectionSizeOrDefault(readingList, 10). The existing floor of 16 stays, and so does the last-one-wins behaviour for duplicate ids. The file-picker fallback checks ResultValues.exceptionOrNull(outcome) instead of Result.exceptionOrNull. Both dialogs, the "no file picker" message and the import summary, go through Measurement2.showDialogSafely. onCreate calls DashUtils.applyTheme(this) before DashboardStore.applyLocale(this), in the same order as now.

I could keep the old names alive as thin forwarding wrappers so this file needs no edits. But the other callers have already moved, so wrappers would only keep two names for one operation. I prefer to update the call sites.

The risky part is that several replacements have generic names. I need to check that each one has the same contract as the helper it replaces. toMutableList must return a new ArrayList, because the result is stored in an ArrayList variable and appended to. plus must also return an ArrayList, because merged is typed that way. collectionSizeOrDefault should return the size for a Collection and the default of 10 for any other Iterable; readingList is typed as a plain Iterable, so that matters. ResultValues.exceptionOrNull must recognise whatever CoreUtils.createFailure produces, which is probably the ResultFailure type DispatchTask2 now checks. If it does not, the "no file picker" dialog would quietly stop appearing. applyTheme should still read the saved preference, as its old name suggested. I still need to confirm each of these against the helper sources.

Switching unnamed.Unit to kotlin.Unit also needs a look. If any callback or task in this activity builds or returns the local Unit, it now has to use kotlin.Unit.INSTANCE, and lambdas passed into the helpers must agree on the type. DispatchTask2 calls activity.processImportedPids, and that signature stays the same, so the caller needs no change.

For tests, I want the import path to behave as it does now. Importing a mix of valid and rejected PIDs should leave the caller's warnings list unchanged. Stored entries should be copies placed after the kept ones. If nothing is accepted, the file must not be rewritten, but the result dialog still appears. The readings map should keep the last reading for a duplicate id. A failed picker launch should still show the "Este aparelho não tem seletor de arquivos." dialog.